The strategy trade-bot screen keeps its list adapter, list items, search launcher, currency popup and rank-filter sheet locked inside the fragment. Code outside the fragment, such as helper classes or tests, cannot reach them. The screen also still reads total assets the old way, which no longer matches how the state exposes that value. It needs to build against the updated state while keeping today's behaviour: a null total leaves the old text in place, and a change to null still causes a redraw. Those pieces of screen state should be reachable from outside the fragment.

Right now StrategyTradeBotFragment declares adapter, searchLauncher, currencyPopWindow, items and rankFilterSheet as private. It reads viewModel.state.value.totalAssetsUsdt as a property in updateAssetSummary. It also maps state to totalAssetsUsdt in the RESUMED collector. The same reshaping is happening across the futures controllers: viewModel becomes a call, viewModel(), and adapters and list fields lose their private modifier. That is probably so extracted handlers and tests can drive them. Here the state's total-assets accessor is becoming a function, so both read sites must call totalAssetsUsdt() or the fragment won't compile.

I am opening up only the members that outside code plausibly needs: the adapter, the items list, the search launcher and the two popups. I am leaving balanceHidden, currency, sortField and currencySheet private, because nothing needs them yet and keeping them private shrinks the surface. I am not adding wrapper accessors. Plain visibility changes match what the sibling controllers are doing, and they keep the approach the same across the codebase.

The subtle part is the collector. It deliberately uses map, not mapNotNull, so that a transition to null still reaches updateAssetSummary. distinctUntilChanged now compares whatever the function returns. If that return value is rebuilt on each call, I need it to compare by value, or redraws will fire on every emission. That still needs a look in the state class.

Tests should pin three things. First, a null total leaves tvTotalAssets unchanged. Second, going from a value to null still invokes updateAssetSummary. Third, equal consecutive totals don't trigger extra redraws. The BTC scale of 8 versus 2 should also stay intact.